The NFC step binding, used for the reader screen's status rows (image, progress wheel, text), still depends on an unclear helper class for child lookups and on a separate resource-id holder. The sibling bindings (branding, client logo, error screen) are being moved onto the standard AndroidX view-binding API and the module's own generated resource ids. This binding should follow the same path, so that all bindings resolve views and ids the same way and the odd helper can go away.

Right now NfcStateBinding inflates hk_view_nfc_ui_state into the given ViewGroup with attachToRoot false. It then adds the view explicitly and looks up status_image, status_progress and status_text in turn. Each lookup uses P4_2.a(id, view), and the ids come from ResourceIds.layout and ResourceIds.ViewIds. The argument order there is id first, then view, and the name gives no clue what it does. It is presumably a findViewById-style child search that returns null when nothing matches. The other bindings in this set are switching to ViewBindings.findChildViewById(view, id) and R ids, so I am doing the same here. The arguments swap to view first, then id. R.layout and R.id replace the ResourceIds constants. The P4_2 import is replaced by the AndroidX ViewBindings import. ViewBinding is already imported here, so nothing else is needed.

The behaviour must stay the same. The view is still attached before the lookups. A null viewGroup still throws NullPointerException at addView. The id variable still holds the first missing view for the exception message. The root still has to be a LinearLayout, or the cast throws ClassCastException. I still need to check that R is resolvable from this package and that nothing else references ResourceIds or P4_2 before removing them. A test should inflate the layout into a parent and confirm that all three fields are non-null and the view is attached. A second layout missing one of the ids should produce an exception naming that id.